In the friends' latest activity screen, a failed load can leave the pull-to-refresh spinner and the loading overlay stuck on screen. Also, after the view is recreated, a single login event can trigger the refresh more than once. Errors should end the loading state cleanly, and each login should refresh only once.

The fragment registers the userLogin receiver for the "user-login" broadcast every time the view is created. It never removes an earlier registration first. When the view is rebuilt while the fragment instance lives on, the same receiver is probably registered again, so one login triggers duplicate refreshes. Unregistering the receiver just before registering it keeps exactly one registration. Unregistering a receiver that was never registered should be harmless, but that is worth confirming.

In the request callback, onError only branches on "no_network" to show the retry screen or a toast. It never stops swipeView's refresh animation or hides statefulView. I'll call setRefreshing(false) at the start of onError. For any error other than "no_network", I'll also hide the stateful overlay. In the no_network case the overlay is left alone, because the existing logic may use it for the retry screen when no rows are shown. A test should check that the spinner stops on every error, that the overlay hides on non-network errors, and that one login broadcast after the view is recreated triggers a single refresh.